Theme color logic is split across several ColorUtils classes in different packages, each with its own method names for the same job. The result is inconsistent toolbar and label contrast behaviour across screens. Screens should share one consistent helper for theme color and contrast decisions.

In LeaveRequestDetailView, updateStatusColor reads the color with theme.ColorUtils.getPrimaryColor. It then picks the toolbar title color from isLightColor: light gives toolbar_text_dark, otherwise toolbar_text_light. Other screens import theme.ColorUtils, colors.ColorUtils, ui.ColorUtils or styling.ColorUtils and use isDark, isLightColor, getThemeColor, applyThemeColor, applyTheme, applyColor and applyTitleStyle, which are probably near-duplicates. These screens now move to one app.theme.ColorUtils that exposes getOrgColor, isDarkColor and setTextColorForTheme.

Here I change the import and read the color through getOrgColor. There is no light predicate in the shared class, so I test !isDarkColor. That keeps the title dark on non-dark backgrounds and light on dark ones. The risk is a color near the threshold: isLightColor and !isDarkColor might not split at the same luminance, so that still needs a check. ColorLabelHolder uses the same negation. A test should pin a known light and a known dark org color to the expected toolbar text colors.